In PhotoPickerActivity's onActivityResult, the crop-complete branch checks the result code against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is a readability problem. The check should use the named result constant so its intent is clear on its own, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 together with requestCode == UCrop.REQUEST_CROP. A comment explains that -1 is Activity.RESULT_OK and that the crop output was a file Uri, so getPath yields a filesystem path for img_path. The magic number only makes sense because of that comment. PhotoPickerActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Since RESULT_OK equals -1, switching to it changes nothing at runtime.

I'll replace the literal with RESULT_OK and drop the part of the comment that decodes -1. I'll keep the note about the file Uri and getPath, since that still explains how img_path is derived. The null check on data and the rest of the branch stay as they are, and no other file needs touching. A test isn't really warranted. If one exists, it should confirm that a successful crop result still reaches the img_path handling and a cancelled result does not.